Several test classes lean on static helpers that live in other test classes. MusicTest owns the player-state and wait-for-track helpers that OptionsTest, LevelCompleteTest and DeathTest reuse, and StartTest owns the dialog-text helper that others call. Lookups of language-table text are repeated inline as well. This coupling between tests is fragile and hard to read. The shared checks for music tracks and dialog text belong on the common test driver, so every test can express them in one short call.

Today MusicTest defines a static isStarted that casts to the MIDP Player and compares against Player.STARTED. It also defines a static awaitTrack(phone, track) that polls until HugoBDF3.instance.gameLogic.currentPlayer is non-null, is the same object as the matching entry of gameLogic.players, and is started. Other tests call MusicTest.awaitTrack and MusicTest.isStarted. OptionsTest and MusicTest's own get-ready check repeat the same identity-and-started check with assertSame plus assertTrue. StartTest.dialogText joins IntroDialog.lines, and several tests call phone.call("LanguageTable", "get", null, key) directly. I want all of this on Phone instead. That means a static isStarted, an instance isPlaying(track) holding the single identity-and-started predicate, awaitTrack built on it, and text(key) and dialogText() for the dialog checks.

In MusicTest this means dropping both helpers and the Player and assertSame imports. The title wait becomes phone.awaitTrack(0), and the get-ready check becomes an assertTrue on phone.isPlaying(2) with a message saying the get-ready track plays as the level loads. Folding the two assertions into one boolean loses the assertSame detail on failure, but the message keeps it clear. The null guard in isPlaying still matters because awaitTrack polls isPlaying while currentPlayer can still be null. Callers in OptionsTest, LevelCompleteTest, DeathTest, StartTest and MenuTest all have to switch to the Phone methods. The tests should behave exactly as before.